The runtime-permission checks compare `Build.VERSION.SDK_INT` against the bare number 23 before asking for phone, storage and location permissions. That magic number hides its meaning (Android 6.0). Readers should see the named version, and the behaviour must stay exactly the same.

In `RouteDetailActivity`, the `btn_callPhone` click branch and `share()` both guard `requestRuntimePermission` with `Build.VERSION.SDK_INT >= 23`. The same literal guards the head-image storage request in `MyMessageActivity`. In `MainActivity` it guards the location request at startup and the call-phone listener. 23 is the API level where runtime permissions begin. Only one nearby comment names "6.0" in Chinese, so a reader has to know the mapping. I'll replace each literal with `Build.VERSION_CODES.M`, which is the same constant value, so the comparison and both branches behave the same.

I could pull the check into a helper in `BaseActivity`. That would widen the change across classes for little gain, so I keep the edit as a pure literal swap at each site. I should search the project for other `SDK_INT` comparisons against raw numbers to stay consistent. No behavioural test is needed because the compiled value is the same. A build check is enough.